The helpers that classify a measurement screen as blood pressure, ECG or pulse oximetry are free functions that take the screen as an argument. Every place that asks "what kind of screen is this?" reads awkwardly. We want these checks to read as questions asked of the screen itself. The change should be consistent across the BLE UI config resolution and the device drivers, and the behavior must stay the same.

resolveMeasurementBleUiConfig first returns null for a null screen. It then picks a MeasurementBleUiConfig by calling isBloodPressureMetric(screen), isEcgMetric(screen) and isPulseOximetryMetric(screen) in that order. The drivers make the same calls: LepuBp2aBleDriver, LepuEr2BleDriver and StandardPulseOximeterBleDriver. The classifiers are now receiver-style on MeasurementScreenDto, so here I switch to screen.isBloodPressureMetric() and the others. The earlier `screen == null -> null` branch smart-casts screen to non-null in the later branches, so the extension calls need no safe-call. The order of the when branches stays the same, so a screen matching more than one predicate still resolves to the same slot as before.

This rename is happening alongside other API renames. The store getters become currentXDevice(), the status field becomes detail, and the UUIDs become NOTIFY_UUID/WRITE_UUID. None of those touch this function, but every caller has to compile against the new signatures. I still need to check whether the old top-level functions are deleted or kept as wrappers. A test should pin down the mapping: a blood-pressure, an ECG and a pulse-oximetry screen each resolve to their PreferredBleSlot and capture subtitle, and null resolves to null.